The to-do details screen no longer builds against the reworked flow code. The shared details base class, the flow presenter, the attachment helper and the comment formatter now use different method names and return types, and this screen still uses the old ones. It should build again and behave exactly as before. Sending a comment, editing a comment, deleting a reply (with or without the confirmation dialog), copying a comment, gating the add-file action and keeping the bookmark icon hidden for to-dos should all keep working. This matters because the to-do details screen is part of every flow item view.

This fragment extends AbsFlowDetailsFragment and calls into TodoPresenter, AttachmentHelper and CommentFormatter using names those classes have probably dropped. I can see the base class now calls initialize and assignTo on the presenter, and calls setBinderId on the attachment helper. I can also see FlowItemViewHolder converts the result of CommentFormatter.format with toString. So format now probably returns a CharSequence or similar rather than a String. The failing call sites here are:
- the bookmark-icon override
- the presenter's send, add-file and delete-reply calls
- the picker's init and setFragmentManager
- the clipboard copy
- the delete-confirmation dialog call

The fix is to follow each rename and keep behaviour the same. I could instead add bridging methods with the old names to the presenter or helper. But the base class and view holder have already moved to the new names, so compatibility shims would leave two names for one operation. The renames are:
- updateFeedText becomes sendMessageToUsers
- canAddFile becomes canShowAddFile
- deleteReply becomes deleteFeedMessage
- init on the picker becomes setBinderId
- setFragmentManager becomes restore
- showDeleteReplyDialog becomes deleteAttachmentDialog

The bookmark override now has to be setBookmarkActivated. For to-dos the body still ignores its argument and sets the icon to GONE, and I keep that. I also keep the parameter name hide so the existing comment still reads correctly.

Several details need care. After sending, editingFeed must still be cleared so the next send does not reuse the feed picked for editing. The add-file check must still need all three conditions: a non-null presenter, the presenter's permission, and isAddingFileEnabled from the chat config. The picker's fragment manager is still supplied only after the view exists, and only if the picker was created in onCreate, which happens only when the entity is non-null. For the copy action I convert the formatted content with toString before handing it to ClipboardUtil. This is probably only safe if format never returns null, which I should check. In the delete branch, the enable_show_delete_message flag still chooses between showing the dialog and deleting at once. I need to confirm that deleteAttachmentDialog really is the reply-deletion confirmation in the base class and not a file-only dialog.

Tests should pin down the following. After sendTodoText, the presenter's send method is called with the parsed mentions and editingFeed is null. The add-file gate is false if any one of its three conditions fails. Action 1022 shows the dialog when the flag is on and deletes directly when it is off. Action 1020 puts plain text on the clipboard. The bookmark icon stays GONE whatever argument is passed.